The chat tests reach a circle's chat by building the "my circles" screen (MyGropActivity) directly, so nothing checks that a user can actually get there. The test should begin where a user begins, on the main screen, and follow the real route: the 部落 tab, then the 圈子 tab, then the 我加入的圈子 entry, then the first circle. Taps should go through the same path a finger would. If that route breaks, for example the entry is never visible or the intent is wrong, the chat tests should fail instead of passing.

Right now openMyCircle builds MyGropActivity on its own with a bare setup(), waits for a single row with shot_name in its RecyclerView, and calls performClick on that row. Then it reads the next started activity from the shadow, checks that chatType is 2, and builds ChatActivity from that intent. The last part already follows the app's real intent. The first part skips the whole navigation from MainActivity, and performClick skips the touch-dispatch path. A row that can't be hit, or a screen nobody can reach, would still pass.

My plan is to set up MainActivity, tap main_tab_community, take the view of getTabFragment(4), and tap the child labelled "圈子" inside its tablayout. The ViewPager scrolls to that page over several frames, so the entry won't appear at once. Under Robolectric those frames only happen if I advance the main looper and draw. So inside waitFor I idle the looper for 16 ms, draw the decor view into a bitmap the same size as the window, and keep going until labelled(community, "我加入的圈子") exists and getGlobalVisibleRect returns true. Checking only that the view exists isn't enough, because offscreen pages can keep views that are present but not visible. Once it is visible I tap it. I build MyGropActivity from the intent returned by LoginHelper.started(main, MyGropActivity.class), so a login gate is honoured. I still need to check exactly what that helper returns. I also replace performClick on the row with tap.

This needs imports for Bitmap, Canvas, Rect, Looper and java.time.Duration. The test then pins down that the tab, the entry and the row are each reachable by a real tap, and that the intent the app actually sends has chatType 2. If the pager never settles, waitFor should fail on its timeout instead of hanging.